The hot-book list adapter is hard to read. Its overridden methods use meaningless parameter names like arg0, arg1 and arg2 instead of the usual adapter names, it casts list elements that are probably already typed, and a local variable is misspelled "abuotView". The code should read like a normal Android adapter so it is easier to maintain. Behaviour must not change.

Today getItem, getItemId and getView in HotBookAdapter take parameters called arg0, arg1 and arg2. Anyone reading getView has to work out that arg0 is the row index used for books.get and for the container's tag, and that arg1 is the recycled view checked for null before inflating. I rename them to position, convertView and parent to match the BaseAdapter contract, and fix abuotView to aboutView. This is a rename only. The inflate call, the price text, the description, the tag and the detailClickListener wiring stay exactly as they are.

I also drop the explicit (BaseBookVO) cast on books.get(position). This only compiles if books is declared with BaseBookVO as its element type, so I need to check its declaration first. If it turns out to be a raw list, the cast has to stay. No other file refers to these local or parameter names, so nothing else needs to change. Because the behaviour is identical, a test only needs to confirm two things: getItem(position) returns the book at that index, and the view from getView shows that book's price and description with the container tagged with the same position.